The profile module's screens, including My Units, About Us, Feedback and the book list items, look up every layout, view id, string, color, menu and dimension through a separate `ProfileResources` holder instead of the module's own generated resource class. This duplicates what the build already generates, and it can drift out of step with the real resources. The screens should refer to their resources the standard Android way, through the `com.privovan.profile` package's generated resource class. Their behaviour and appearance must stay exactly as they are, and the holder should no longer be depended on.

Right now `MyUnitsActivity` imports `com.privovan.profile.ProfileResources` and goes through it for everything. In `onCreate` it inflates `layout.activity_myunits`. In `onRetry` it resolves the action bar title, the back-button layout, the view pager, the tab layout and the toolbar, then sets the title from `string.myunits`. `initTabs` labels the two tabs from `string.myunits_units` and `string.myunits_results` and colors the tab layout with `color.white_color`. `onCreateOptionsMenu` inflates `menu.menu_search` and finds the `id.search` item. The logic around these lookups is fine. The problem is only where the identifiers come from.

A hand-maintained mirror of resource ids is a second source of truth next to the `R` class that aapt already generates for the module package. Every new layout or string has to be added in two places, and if they ever disagree, `findViewById` or `getString` resolves the wrong thing at runtime rather than failing at compile time. Referencing `com.privovan.profile.R` directly removes that risk. It is also what any Android developer reading the code expects.

I am swapping the import and rewriting each qualified reference, keeping the same nested category and field name: `layout`, `id`, `string`, `color`, `menu`, and `dimen` in the view holder. An alias or a static import would still leave the old class in the picture. A mechanical, one-for-one rename keeps the review trivial and guarantees no behaviour change. The call order stays as it is. `onRetry` still runs before `initTabs` because `initTabs` reads the `viewPager` and `tabLayout` fields, and `searchMenuItem` is still only assigned once the menu is created.

Every name I rely on has to exist as a resource in this module or in something it merges. That covers `activity_myunits`, `actionbar_title`, `actionbar_back_button_layout`, `myunits_view_pager`, `myunits_tab_layout`, `actionbar`, `myunits`, `myunits_units`, `myunits_results`, `white_color`, `menu_search` and `search`. If one of them actually lives in a library module, it still resolves through the merged `R` of this package, but I want to confirm that at compile time rather than assume it. Any reference to `ProfileResources` that I miss will show up the same way once the holder is no longer relied on.

The same replacement has to happen across the module: `AboutUsActivity`, `FeedbackActivity`, `BookViewHolder` and the other classes that import the holder. While in `FeedbackActivity` I also point `StatusUpdateResponse` and `StatusUpdateType` at their location under `com.ralnofen.common.model.entity.statusupdate`. After that I still need to search the whole project for leftover uses before deciding what to do with `ProfileResources` itself.

A test should show that My Units inflates without a missing-resource error and that the title reads the `myunits` string. It should check that the two tabs appear in order, units first and then results, with the white background, and that the options menu exposes a non-null search item with a search view. A clean compile of the profile module, with no remaining `ProfileResources` references, is the other check that matters.